The "set password" button's text colour is wrong or unreliable. The watcher that recolours it takes its colours from the picture-picker library's R class and uses a bare numeric colour ID. The button should use the app's own colour resources, so the right colours show and the code stays readable and robust to resource changes.

PasswordLengthTextWatcher sets tvSet to white when both etPwd and the watched field have at least 6 characters, and otherwise to a colour given as the literal 2131100039. Its R import comes from com.luck.picture.lib, so even R.color.white resolves against the library's resources, not the app's. Hard-coded resource IDs are only valid for one particular build. Once resources are added or reordered, that number can point at a different colour or at nothing.

I'll import com.aldeza.life.R and replace the literal with a named colour, R.color.button_text_enabled. The same literal recurs in the sibling watchers and in ForgetPasswordActivity, so I'll use that one name everywhere. I'll probably also check that the app's colors.xml defines it. The threshold logic stays as it is. A test should check that 6 and 6 turn the text white, and that 6 and 5 give the other colour.